Request call sites pass the cache policy as bare numbers: 2 for "try the network, fall back on the saved answer" and 4 for "network only". Readers have to decode them, and the homepage loader even needs a comment to explain them. The intent of each load should be clear from the code without changing any caching behaviour.

Today loadData in TingFeatureFragment picks type 4 when refresh is true and 2 otherwise, and passes it to HomepageLoadRequest. A comment says which number is which. ArticleListFragment passes 2 to ArticleListRequest and assigns 4 to request.cachePolicy on a full refresh. TagFragment passes 2 to TagInfoRequest. The meaning lives only in people's heads and in that one comment, so a wrong number would go unnoticed. I am naming the two values as constants on BaseRequest, CACHE_POLICY_NETWORK_ELSE_CACHE for 2 and CACHE_POLICY_NETWORK_ONLY for 4, next to the cachePolicy field they feed, rather than keeping per-call comments. The values must stay numerically identical so nothing changes at runtime.

A full enum would be cleaner, but it would change constructor signatures across every request class, which is too much for a readability fix. I will update all three fragments together and rewrite the homepage comment to describe the behaviour. I should grep for other literal policy values passed to request constructors or assigned to cachePolicy. A test should assert that both constants keep their old values, and that the refresh and first-load paths still get 4 and 2 respectively.